When the collect endpoint answers with HTTP success but a body that is not valid JSON, the face collection thread fails without telling the handler, so the UI waits forever. Report such answers as failure code 100. Also release the response body when the request fails.

The thread posts the JPEG-encoded bitmap as JSON to collectUrl. On success it parses the body into a ResponseVO with Gson and sends what 0. On a non-success status it sends 101, and on an IOException it sends 100. The catch block only takes IOException. Gson throws JsonParseException, which is unchecked, so a success status with a malformed or HTML body escapes the catch and the handler never hears back. I will widen the catch to IOException | JsonParseException and keep code 100, rather than adding a new code. That follows the class comment and means callers need no change. The comment should then mention unparsable answers.

In the non-success branch the body is never consumed, so I will close it there. That returns the connection to OkHttp. It probably needs a null check, because the body could be absent on some responses. A test should feed a 200 response with a non-JSON body and expect what 100. A test for a 500 response should expect what 101 and a closed body.